ShowErrorCoroutine, which shows an error snackbar, goes through cryptic helpers: s4_2.b on g4_2's field b, and ErrorMessages.getErrorMessage. It is hard to read and tied to those helpers. It should show the message through the standard Compose Material scaffold and snackbar host, with the same behaviour as now.

Today, when error is non-null, the coroutine gets a message from ErrorMessages.getErrorMessage(context, error). It then calls s4_2.b(snackbarState.b, message), which per the comment suspends until the snackbar is gone. After that it calls onDismiss in every case. The names g4_2, s4_2 and b are unclear. The g4_2 import matches Compose's ScaffoldState in role, so I will alias androidx.compose.material.ScaffoldState as g4_2. That keeps the constructor's parameter type as it is while the real class is used. I will call snackbarHostState.showSnackbar(message), which suspends until the snackbar is dismissed. That keeps the ordering the comment promises.

The message lookup moves to a top-level getErrorMessage in app.util. That function needs to exist with the same (Context, Throwable) signature, and callers that pass the old state type need a look. A test should check two things. A non-null error shows the mapped message and calls onDismiss only after the snackbar goes away. A null error shows nothing and calls onDismiss right away.